Several activities request the indeterminate progress window feature with a bare literal `5L`, and some others with a `(long)` cast. A reader cannot tell which feature is meant. Each call should name the feature by its symbolic constant, with no magic number and no cast, so the intent is plain.

In NotificationsCenterActivity, onCreate calls `requestWindowFeature(5L)`. Only the comment above it says that 5 means indeterminate progress. That literal is fragile and says nothing by itself. ChangePasswordActivity, ForgotPasswordRequestActivity and VirtualGiftPickerActivity have the same pattern. SignUpFragmentActivity and PostOverviewActivity already use the ActionBarSherlock constant but wrap it in a `(long)` cast. I'll import `com.actionbarsherlock.view.Window` and pass `Window.FEATURE_INDETERMINATE_PROGRESS` directly. The same cleanup goes into every one of those classes, and the cast is dropped wherever it appears.

The cast-free call should still compile in each file. I expect an int-to-long widening conversion if `requestWindowFeature` takes a long, but I should confirm how that method is declared on the base activities.

The ordering stays as it is: the request comes before `super.onCreate` and `setContentView`, as the comments require. Nothing at runtime should change, provided the constant's value matches the literal 5 it replaces, and I should check that. A test, or a quick manual check, should confirm that the progress spinner can still be shown in these screens.